The app module does not compile. Screens still import StringUtils from the shared comm utility package, but the module now has its own StringUtils. Some calls also no longer match the APIs the module builds against. The app must build again so these screens work.

OptionalFragment imports StringUtils from com.cyvoza.comm.util, but the module now has its own copy in com.cyvoza.strongstock.utils. So I point the import there, and I make the same switch in every fragment and activity that uses it. The fragment turns off footer dividers through the isFooterDividersEnabled property syntax. I change that to an explicit setFooterDividersEnabled(false) call, which should compile against ListView. fitStockEffect takes a MutableList<StockEffectBean>?, but it only iterates the list. Widening it to List lets callers hand over read-only lists, which matters now that service types like getHomeBanner return List. The loop still uses datas!!, so a null list still throws, exactly as the comment says.

Other files need matching fixes. The subscribeBy callbacks rename onComplete to onCompleted. Presenters use mContext instead of getMContext(). QuoteActivity calls setCanRightSwipe. Store.store replaces getStore(). A Java cast is added for the announcement data. The real test is that the module compiles. After that, a quick check that optional stocks load and that the footer shows no divider.